After a first SMS login for a user who has no nickname yet, the nickname screen opens, but the login screen stays open behind it even after the nickname is saved. Saving the nickname should end the login flow and close the login screen, just as a login with an existing nickname does.

Right now, when the login user has no nickname, NewLoginActivity calls ModifiNickActivity.invoke(activity, userInfo) and keeps itself open. invoke uses a plain startActivity. Once the edit succeeds, ModifiNickActivity posts a UserEditBean on the bus and calls onBackPressed. The user is stored only when the nickname is saved, but the login screen never learns about it, so the onBackPressed that follows the save lands on the login form again. I want the nick screen to report the save to the login screen. That means starting it with startActivityForResult under a public request code, calling setResult(RESULT_OK) just before onBackPressed on success, and having NewLoginActivity finish in onActivityResult when it gets that code with RESULT_OK.

Another way is to have the login screen listen for UserEditBean on the bus. But the profile editor also opens ModifiNickActivity through the other invoke overload and also posts that event, and that path should not close any login screen. A result tied to this one launch is narrower. The other overload keeps using startActivity, so a result set there goes nowhere. If the edit fails or the user backs out without saving, no RESULT_OK is sent and login stays open, which is correct. A test should drive the login, complete the nickname, and check three things: login is not finishing before the result is delivered, it finishes after the result arrives, and the stored user has the new nickname and id.